The page switching in EveryColorFragment goes through RxHelper.newTransaction, which hands back a raw BackStackRecord. It then calls methods with unreadable names such as ኃ, 㺳, ᰒ and doAddOp. No reader can tell what the code does. It also depends on the library's internal class. The switching should use the ordinary public fragment transaction API, with the same hide/add/show behaviour, so the code can be read and maintained.

The switch logic works on the child FragmentManager. If the target page `to` has not been added yet, it hides `from` when there is one, adds `to` into R.id.frameLayout, and commits. If `to` is already added, it hides `from` and shows `to` instead. The trouble is how it gets there. The transaction is built through RxHelper.newTransaction(fm, fm) and typed as BackStackRecord. The calls are odd-named methods, plus doAddOp with a null tag and a literal 1, and ᰒ(false), which is probably the commit. I plan to replace all of this with fm.beginTransaction() and the public calls: hide, add(containerId, fragment), show and commit. The public API expresses the same steps without touching the library's internals. I will not keep a helper wrapper, since it only hides standard calls.

I will also swap the import of BackStackRecord for FragmentTransaction. GamePlayDescriptionFragment holds the same transaction code, and the tab-based fragments build a replace transaction through RxHelper.beginTransaction in the same way, so they need the same kind of rewrite. Whether RxHelper still has other callers needs a look. A test should confirm two things. Switching to an unseen page adds it with the previous page hidden. Switching back shows the existing instance rather than adding a second copy.